The Volley success listeners, including the order-detail one, implement a callback interface called `u.b_2` and take a request typed as `q`. These names are unreadable. The listeners should refer to the listener and request types by meaningful names, so the networking code can be read and maintained. Behaviour must not change.

Today `OrderDetailLoadListener` implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` plus the parsed object, then casts that object to `QBDataResponse` and hides the waiting dialog. The same unclear names run through many listeners: settings, BaoQuan, distribution compare and custom, medical, the install-statistic receiver and others. So this is a project-wide rename to `Response.Listener` and `Request`, not a local fix. It probably depends on the library's types carrying those names, which still needs a look wherever the old names are declared or referenced.

I keep the two-argument `onResponse(Request, Object)` shape rather than reshaping it into a different callback. The dispatch code probably passes both values, and changing the contract would touch every caller. Method bodies stay untouched, including the cast to `OrderDetail` without a null check. That is a separate issue and not part of this rename.

The test needs to confirm two things:
- Every listener still compiles against the renamed interface.
- A successful order-detail load still hides the waiting dialog and renders the detail.

Any file I miss will fail to compile, so a full build is the main check.